The classical onboarding test gets stuck once the onboarding paywall opens. That paywall is now drawn in the design that Remote Config sets for onboarding, the Emotional one, and that design has no close icon. The test should still wait for the paywall, leave it, land on Home and check the saved user name.

Right now the test waits for "go_premium" and then taps "close" to leave the paywall. The paywall design per entry point now comes from the paywallConfig JSON, and its obVariant is Emotional. That design has no close icon, so the tap on "close" cannot find its node, and "go_premium" is probably not a safe thing to wait for either. I'll wait for "paywall_subtitle" as the sign that the paywall is up. It is probably present in this design, and QuizFlowTest relies on the same node. Then I'll leave with Espresso's pressBack, which dismisses the screen through the system back path.

The rest of the flow stays as it is. After Back the test waits for "main_screen_dialog_menu_item_more" and asserts the name "Ada" from observeUserInfo. That confirms Back really returns to Home and that the onboarding data is kept. QuizFlowTest's emotional skip path needs the same change.